When a screen shows more than one banner ad view at once, the views interfere with each other. One banner manager serves every view of that type, but it keeps a single stored banner for all of them. The first banner to load stops the other views from ever loading. Dropping any one view destroys whichever banner is stored, even if it belongs to another view. In the other direction, several src updates that arrive before a load finishes can each start a new load. Each banner view should load, refresh and be destroyed on its own. It should start only one load at a time, and a failed load should allow a retry.

Right now BannerAdViewManager keeps one `mBannerAd` field, and one manager instance serves every banner view. `setSrc` starts a load only when that field is null, and the field is assigned only in `onAdLoad`. So any src prop that comes in during a pending load starts another load. After one view's banner arrives, every other view is blocked from loading. `onDropViewInstance` destroys and clears that single field whatever the view is, so dropping one view kills another view's banner and lets a new load begin. The bug comes from keeping per-view state on a shared object.

My plan is to key the state by view: a map from `FrameDrivenLayout` to `BannerAd`. Storing the ad as a view tag or in a field on the layout would also work. But the manager already owns the lifecycle through `onDropViewInstance`, and the sibling native, draw video and draw video entry managers are getting the same treatment. A map keeps all four consistent. I'll use key presence to mean "this view has claimed a slot" and a null value to mean "load in progress". `setSrc` puts the key with a null value before it calls `loadBannerAd`, so repeated src props while a load is pending start nothing new.

Several edge cases need handling. If a banner arrives after its view was dropped, the key is gone, so `onAdLoad` has to destroy the ad and return without sending the event or calling `setRefreshInterval`. Otherwise the ad leaks and sends events for a dead view. `onError` should free the slot so a later src prop can retry, but only when the value is still null. A loaded banner that refreshes can probably report errors later, and those must not throw away a live ad. `onDropViewInstance` removes the key and destroys only a non-null value, which covers a view dropped mid-load. All callbacks are probably delivered on the main thread, so a plain `HashMap` should be enough, but that assumption still needs a look. The map holds views strongly until they are dropped, so it relies on `onDropViewInstance` being called.

For tests: two views that each get a src prop should each trigger their own load and keep their own banner. Dropping one should destroy only that view's banner. A second src prop during a pending load should not call `loadBannerAd` again. An error before load should allow a retry, while an error after load should keep the banner. A banner that loads after its view is dropped should be destroyed and should send no onAdLoad event.